The remote payment screen sets view visibility with bare integers. It calls setVisibility(0) and setVisibility(8) on the additional-charges text and the supported-issuer link. Its back-key handler in the progress dialog compares against 0 and 4. Anyone reading or reviewing this code has to remember which framework constant each number stands for, and a mistaken value would slip through easily. These literals should be replaced with the named Android constants they mean, matching the same cleanup in the other activities and dialogs. Runtime behaviour must stay exactly the same.

RemotePaymentActivity toggles the additional_charges_tv view in several places, and each time it passes a raw int to setVisibility. The handler callback that reacts to a stay-connected result does this on both the success and failure branches. So do the dialog onClick that turns the switch on, onResume when it syncs the label with remoteSwitch.isChecked(), and the path that turns the switch off when TransportConfig.hasTransportType(2) holds. The value is 0 wherever the title reads R.string.on and 8 wherever it reads R.string.off. The supported_issuer_link gets 8 when supportedIssuers is empty. Separately, onProgressKey returns false unless event.getAction() is 0 and keyCode is 4.

None of this is a behaviour bug. The numbers are correct; they are just unreadable. In android.view.View, VISIBLE is 0 and GONE is 8. In KeyEvent, ACTION_DOWN is 0 and KEYCODE_BACK is 4. So every literal maps one-to-one onto a named constant, and swapping them in keeps the compiled values identical. The existing comments already describe the code in terms of showing and hiding, so the names bring the code in line with its own comments.

I could pull the repeated "set title and toggle charges text" pairs into a helper. The pattern is plainly duplicated, and a helper would remove the chance of the title and the visibility drifting apart. I'm not doing that here, because it changes structure, and this pass should be purely mechanical. Keeping it to constant substitution keeps the review trivial. It also matches what the sibling files get in the same sweep: RegCardInfoDialog, RegIDnVUIHandler, PromotionViewPagerAdapter and SAWebViewActivity all have their View.VISIBLE/GONE/INVISIBLE, RESULT_OK and similar literals replaced the same way. A helper can come later on its own.

I have to be careful with the edge cases. Not every 0 or 8 in the file is a visibility or key code. applyRoundedBackground(Switchframe, 0) takes an unrelated int, and I won't touch it without knowing what it means. TransportConfig.hasTransportType(2) and the -1L passed to setStayConnectedHipri are domain values, not framework constants, so they stay as they are. The sendBigDataLog arguments and the 5000 are also outside this cleanup. In onProgressKey the condition stays an "or" of two inequalities. Only the operands become named, so the dialog still dismisses only on a back-key down event.

The file already uses View and KeyEvent in its signatures, such as onProgressKey's KeyEvent parameter and the view lambda, so the constants probably resolve without new imports. I'll confirm that against the import block before compiling. SAWebViewActivity gains an import for WindowManager, which suggests other literals in that file are being named too. That is separate from this file.

Since the constant values are fixed framework values, a test here should pin down behaviour rather than the code's wording. After a successful stay-connected reply, the additional-charges text should be visible when the switch is on and gone when it is off. A failed reply should restore the opposite state. An empty supportedIssuers should hide the link. In the progress dialog, back-key down should dismiss it, and other keys or key-up events should fall through.